MarketHeader can't be filled from raw answer bytes today. Every tick-detail answer has to be decoded by hand, which is error-prone and out of step with how the other quote models are starting to read themselves. MarketHeader should decode its own header and depth record from a buffer positioned at its start.

MarketHeader holds a size (the number of ticks that follow), a date, a previous close and a RealTimeData, but it has no way to read these from the wire. The neighbouring models (BasicQuote, ExtendedQuote, TradeStats, StockQuote, DepthQuote) are each getting a read(ByteBuffer) that consumes their fields in order, so MarketHeader should follow the same pattern. The layout is a 2-byte size, 2 reserved bytes to skip, a 4-byte date, a 4-byte previous close, then a depth record.

For realData I create a DepthQuote and delegate to its read instead of decoding the prices here. That way the protocol-64 volume widths handled in RealTimeData.readVolume apply automatically. The header's own fields are fixed width, so only the depth part varies with protocol type. A test should feed bytes under both protocol types and check size, date and previous close. It should also check that the buffer position ends right after the depth record, where the ticks begin.